The trade book adapter, like the other expandable list adapters, extends an expandable base type that the advrecyclerview library does not provide under that name. It should extend the library's own abstract expandable item adapter, so that all the expandable lists build on one base the library supports.

TradeBookAdapter currently extends ExpandableRecyclerAdapter, parameterised on its ParentViewHolder and ChildViewHolder. Its item view holders already implement the library's ExpandableItemViewHolder. Sibling adapters use ExpandableRecyclerAdapter or ExpandableAdapter as their base, so the naming is inconsistent across the app. None of these appear to be the library's own base class. The library ships AbstractExpandableItemAdapter in its utils package. Switching to that base, with the same two type parameters, is the smallest fix. It keeps every existing override and the comment's contract that all counts, ids and item lookups go through tradeBookViewModel.bookState.

The same switch is happening in the positions, order book, GTT, market mover, scanner and watchlist adapters, so this file should follow that pattern and not wrap the library class in a local alias. I still need to check that the method signatures here match what AbstractExpandableItemAdapter declares, since overrides may fail to compile if they relied on different nullability or names. Stable ids also need a look. A test should confirm that groups expand and that child rows bind for each trade.